The profile birthday dialog still saves through the old `DailyPicksRequest` helper. That class is now kept only as a legacy entry point for daily-picks and human-translation account calls. Profile edits should go through the app's common API layer, the same one the sex and item dialogs are moving to, so that all profile updates share one request path.

Right now `ProfileSelectBirthdayDialog` formats the picked date as "yyyy-MM-dd", fixing the locale to `Locale.CHINA` so the format doesn't depend on the device locale. It then calls `DailyPicksRequest.updateProfile(context, "birthday", birthday, handler)`. `DailyPicksRequest` is being reduced to a thin set of daily-picks and account wrappers that forward to the newer API classes. Profile editing doesn't belong there, and the sibling dialogs are switching to `TranslateApi.editUserInfo`. I'll do the same here instead of adding a forwarding `updateProfile` to the legacy class, which would just keep the old dependency alive.

The call shape stays the same: context, field name "birthday", the formatted string, and the existing `JsonResponseHandler`. So the date formatting and the success handling need no change. I only swap the import to `com.baidu.baidutranslate.common.api.TranslateApi` and the method name. I'll check that `editUserInfo` takes a `JsonResponseHandler` and sends the same key/value to the server. A test should confirm that a chosen date is posted as "birthday" with value "yyyy-MM-dd", and that the existing success path still runs.